In the order list, the "confirm receipt" action does not confirm receipt: it calls the voucher-cancellation request for the order instead. Confirming receipt should send the proper confirm-receipt request, so orders are not wrongly cancelled or left unconfirmed.

Right now `confirmReceipt(orderId)` in `OrderListPresenter` goes through `StoreApiRepository.getInstance().cancelVoucher(orderId)`. That is the wrong endpoint. The success path only checks for a non-null response and then calls `getV().openOrderDetail(orderId)`, so the user is sent to the order detail as if all went well, even though the wrong server action ran. The fix is to route the call through the repository's confirm-receipt request. The loading transformer and the result and error handlers stay as they are.

The result handlers `onConfirmReceiptResult` and `onCancelOrderResult` are typed as `BasicResponse<String>`. The repository methods in this area, such as `addToCart`, return `Flowable<BasicResponse<Object>>`. The handlers only null-check the response, so changing them to `BasicResponse<Object>` costs nothing and lets the method reference and the lambda compile. I still need to check that `confirmReceipt` exists in `StoreApiRepository` with that return type. A test should pin down that confirming receipt calls the confirm-receipt API with the given id, and that a non-null response opens that order's detail.